The tab-bar handler keeps its item ids, login-required fragment names, search-view fragment names and tab images in state shared by every instance. When more than one handler exists, or one outlives its activity, the tabs get mixed up. Each handler should keep its own tab state.

At the moment mItemIds, mFragmentNeedLogin and mFragmentWithSearchView are static final lists, and mItemImages is a static array. The comment says they are shared by all instances and filled in initItems. So a second MainButtonGroupHandler, for example after the activity is recreated, probably appends to lists that already hold the first instance's entries. It also overwrites the ImageView array that an older instance may still use. The array can also hold on to views from an activity that no longer exists.

I am making these four fields instance fields and updating the comment to match. mImageDefault and mImageSelected stay static because they are constant drawable tables. Clearing the static lists at the top of initItems would be another option, but two live instances would still share state. I still need to check that nothing reaches these fields statically. A test should build two handlers, init both, and confirm that each sees only its own item count and images.